In the chat screen, something covers the title bar even though the window has no status bar. The shield option in the title-bar menu asks a confirmation that reads as if it were about lifting a shield. The title bar should be fully visible, and the confirmation should plainly ask whether to shield the contact.

The chat list activity test currently checks only that the message was delivered. Two problems are probably in the layout and in the shield dialog's wording. First, some view is probably added to the decor view above the content, likely a leftover spacer sized for a status bar, and it overlays the title bar. Second, the confirmation opened from the title-bar menu probably picks its message from the wrong state, so it asks about lifting ("解除") a shield rather than setting one ("屏蔽"). The fix belongs in the activity and its layout, so it is probably not a test-only change.

The test should pin down both problems. After delivery, every decor child after the first must have zero height. The test then clicks title_options_fl, picks "屏蔽" through ReplyActivityTest.chooseInMenu, and reads msg_tv from the latest dialog. That text must contain "屏蔽" and must not contain "解除". I check heights rather than visibility because a view of zero height is what leaves the title bar uncovered.